The page-display activity in this class is hard to read because its locals and parameters have one-letter names: the saved-state bundle is `b`, the web view is `w` and the context is `c`. Anyone following how the web view is configured, loaded from a URL, from inline HTML or from a JSON page has to keep those letters in their head, and `w` appears in a lambda and a nested runnable. I would like these names to be descriptive so the code reads on its own. Behaviour must not change in any way.

Today `onCreate` takes a `Bundle b` and passes it to `super.onCreate`. It finds the web view into a final local `w` and sets the layout algorithm, JavaScript, DOM storage and automatic image loading on it. From Lollipop on, it also sets mixed-content compatibility mode. Then it picks one of three paths. A non-zero `pageId` goes through `CountryLoader.loadPage`, whose lambda calls `loadJsonPage` with `w`. A non-null `url` is loaded directly, and a `BaseWebViewClient` is installed later through a posted runnable. Otherwise, when a session exists, the inline `content` is loaded against the session's base URL. `loadJsonPage(Context c, WebView w, JsonObject data)` uses `c` to look up the session and `w` to load the page's content.

The problem is only the names. A single letter tells the reader nothing, and `w` is captured in two closures, the lambda and the anonymous `Runnable`. Inside that runnable an inner `onPageFinished` has its own `view` parameter, so telling the outer web view from the callback's view takes effort. I will rename `b` to `savedInstanceState`, which is the name Android uses for this parameter. `w` becomes `webView` in both `onCreate` and `loadJsonPage`, and `c` becomes `context`.

I am keeping this a pure rename. Other cleanups are tempting. The code calls `SessionManager.getSettings` twice where one local would do, the `Runnable` could be a lambda like the loader callback, and `loadJsonPage` could drop its `Context` parameter because it always receives `SiteActivity.this`. Each of those is a separate change with its own review cost, and the goal here is readability with zero behavioural risk. The comments in the file describe ordering and null behaviour. They stay accurate because nothing moves, so I will leave them as they are.

The main thing to check is capture. `webView` must still be effectively final, because the lambda and the anonymous class both close over it, and it is declared `final`. The new names also must not shadow anything. The inner `onPageFinished(WebView view, String url)` uses `view` and `url`, not `webView`, so the rename causes no collision there. The parameter named `url` in that callback already shadows the outer local `url`; renaming leaves that untouched. Inside `loadJsonPage`, the parameter `webView` is separate from the local in `onCreate`, which is fine.

Nothing outside these two methods needs to change. `loadJsonPage` is private, and its callers pass arguments by position. The `onCreate` override keeps the same signature type, so the framework contract is unaffected. The intent keys `URL`, `PAGE_TITLE`, `PAGE_CONTENT` and whatever supplies `pageId` are not involved. I should still search the project for any reflection or string reference to these local names. That seems unlikely for locals and parameters, but it is cheap to rule out.

No new test is really needed, since behaviour is identical. What existing or manual checks should confirm is this. With a non-zero page id, the JSON page loads and the title updates. With a URL, the page loads and the toolbar shows the upper-cased page title once it finishes. With inline content and a session, the HTML renders against the base URL. Without a session, nothing loads and the title from the extra is still applied. A successful compile confirms the captured variable is still effectively final.